The Robolectric job tests put a numeric prefix on every test method. VideoEditJobsTest has names like job60_pickLocalVideoForThePage and job66_addBackgroundMusic. These numbers carry no meaning for anyone reading a test report or the source. Some numbers are shared by several tests, for example job06_ and job28_ in other classes. The numbering also does not line up across classes. The names should just say what the test checks, so that failures are easy to read and a new test can be added without picking a number. The test bodies and what they check should stay the same.

Each test in VideoEditJobsTest now has a name that starts with a job number and an underscore, followed by a readable description. Examples are job60_pickLocalVideoForThePage, job62_cutARange and job65_chooseAFilter. The readable part is already a full description of the behaviour. The prefix is only an index, and it does not hold together. AccountJobsTest uses job06_ three times and TaskJobsTest uses job28_ twice. The numbers also jump around within a class: MineAndBridgeJobsTest goes from job59 to job67, and this file holds job60 to job66.

I plan to drop the prefix and keep the description as the method name. I could renumber the tests so they are unique and in order, but that keeps a second list that has to be maintained, and it gives a report reader nothing. Another option is a display-name annotation. That would leave the awkward identifiers in the source and would depend on how the runner reports names, so simply renaming is cleaner.

I need to check a few things before renaming.
- **Name clashes.** Stripping the prefix must not make two methods in the same class share a name. The repeated job06_ and job28_ tests already have different suffixes, so that case is fine.
- **Method order.** I should check whether anything relies on the prefix for ordering, such as a FixMethodOrder annotation with NAME_ASCENDING, or shared state that assumes job60 runs before job61. The tests here each seem to set up their own state through makeVideo, recordFromPage or login, so the order probably does not matter. I still need to confirm this before giving it up.
- **References by name.** Any build filters, CI test selections or documentation that name these methods must be updated at the same time.

The other job test classes need the same rename so the convention stays uniform. This includes AccountJobsTest, MineAndBridgeJobsTest, TaskJobsTest and any others I find. The annotations must not change, such as @Config(qualifiers = "w360dp-h640dp") on cutARange, setATimeEffect and pickTheCoverFrame. The throws clauses and method bodies also stay as they are. No new test is needed. To check the work, the full suite should run with the same number of tests, every test should still pass, and each test should report under its descriptive name.